DelegateMapperN is a general RxJava Function adapter that wraps a Kotlin Function1. Right now it sends every item through a static helper on PortfolioRepositoryImpl instead of calling the wrapped function. That ties a generic adapter to one repository. It should simply invoke the held function on each item.

At present, apply(obj) calls PortfolioRepositoryImpl.mapToCashOperation$lambda$24 and passes it both $tmp0 and the item. The class holds nothing but $tmp0, so its whole job is to adapt that Function1 to io.reactivex.functions.Function. Going through the repository helper adds a dependency on PortfolioRepositoryImpl that the adapter does not need. It also makes the behaviour depend on whatever that helper does with its arguments. That helper is probably just $tmp0.invoke(obj), but I still need to check it before I drop the call.

The fix is to have apply return this.$tmp0.invoke(obj) directly and to update the class comment to match. Nulls and exceptions should pass through as the wrapped function gives them. Other callers of the lambda$24 helper still need a look. A test should wrap a known Function1, call apply, and check that the item reaches that function and its result comes back unchanged.